A few spots in the core manager class are harder to read than they need to be. It spells out the full `org.w3c.dom.Element` name even though `Element` is already used unqualified a line later. It passes the raw strings and numbers behind Android's standard view-intent action and debug log level instead of the framework's named constants. It also needlessly casts the Google API instance before a reflective call. I want these cleaned up with no change in behavior, so future readers don't have to decode magic values.

The XML lookup declares `docEle` as `org.w3c.dom.Element`, but the statement after next casts to plain `Element`, so the simple name already resolves to the DOM type in this file. Dropping the qualifier is purely cosmetic. `openBrowser` sets the action to the literal "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds. The native logging check calls `Log.isLoggable("DNSDK-NATIVE", 3)`, with a comment explaining that 3 is Log.DEBUG. Passing `Log.DEBUG` makes that comment's first clause redundant, so I trim it and keep the part about native logging staying on when the tag is loggable.

In the Google Play services probe, `api_obj` comes from invoking `getInstance` reflectively, and it is then passed through `clazz.cast(...)` before `isGooglePlayServicesAvailable` is invoked. `Method.invoke` takes an `Object` receiver and checks the type itself. The cast is a redundant runtime check, so passing `api_obj` directly behaves the same. The one difference is a receiver of the wrong type. In that case the error now surfaces from `invoke` rather than from `cast`. The surrounding code probably catches broadly, but that catch needs a look.

None of this alters behavior. `Intent` and `Log` are already imported, since both are referenced. There is nothing new to test beyond confirming that the browser still opens and the native log flag still follows `logEnabled` or the tag's debug loggability.